When a radio is detected from its probe reply, the reported type byte gets the wrong radio class: 0x58, 0x5E and 0x88 each build a different model's radio. Each should build the model it actually identifies, consistent with the fixed-type variants elsewhere. Separately, the LoTW certificate date-range check should openly declare the exception it raises, so callers must handle it.

The probe switch reads the third byte of the reply and currently maps 0x58 to Ic58Radio, 0x5E to Ic94Radio and 0x88 to IC706MkIIGRadio. These are off: 0x58 belongs to the IC-706MkIIG, 0x5E to the IC-718 and 0x88 to the IC-7100. NetworkGateway's fixed variants agree, with 22 building Ic7100Radio at 0x88 and 21 moving to Ic718Radio at 0x5E. So I reassign the three cases to the matching classes and leave 0x94/0xB6, which build an IcomRadio with a SpotClient, as they are. A test should feed replies carrying each type byte and check the class returned, including the shorter-than-3 reply path.

checkLotwCertRange throws GeneralSecurityException, for example when contactMs is not positive, but never declares it. The javadoc admits this, so the body probably rethrows the checked exception without the compiler seeing it. I add a throws clause and fix the javadoc. Every caller then has to catch or declare it, and those call sites still need a look. A test should check that a non-positive contactMs raises GeneralSecurityException.